The login tests do not go the way a user does. They open the login screen directly with ready-made credentials and skip the launcher, the splash screen and the typed login form. Real paths are therefore untested: a wrong password followed by the right one on the same form, the retries when the trading server is down, and switching users. The main screen's side menu also has no "Log off" entry, so a user cannot end the session and sign in as someone else. Both logging off and the retried second login should work, and tests should cover them end to end.

Today the test rule's openLogin builds a LoggingInActivity straight from an Intent carrying a LoginHolder for a DEMO account. Every test in this class but the deep-link one therefore starts at the login screen. Those tests never pass through SplashActivity or the AuthorizationActivity form, and they never reuse a form after a failure. The wrong-password test only checks that a dialog shows, that the screen is not finishing and that nothing was started. It says nothing about what happens after the dialog is dismissed or whether the next attempt from the same form gets through.

I want the rule to drive the app the way a user does. It should start from a launcher intent to SplashActivity and idle the main looper past the splash delay. It should type into auth_username and auth_password, press auth_login, and follow whatever each screen starts. It should keep the activity controllers so that screens that have finished get stopped before the next step, much as the system would do. openLogin then becomes a thin wrapper over that path, so the retry and disclaimer tests also go through the form. I drop the white-label authorization-failure case from this class in favour of these flows.

Going through the form exposes a problem with the second login. A failed login, or a login screen that has stopped, leaves the client connection terminated. LoginTask then calls connectWithPing on it as if it were fresh. My fix is to set the connection disabled in LoginTask just before connectWithPing, so that re-enabling picks up the new session data. I still need to check that connectWithPing really enables the connection again and does not rely on some earlier state.

The retry count needs care as well. resetLoginState sets retryCount back to 0, and its own comment says lifecycle callbacks call it. The retry count can then probably be wiped while retries are still running, so the count may never reach its limit. I take the reset out. Each submit opens a new LoggingInActivity, so a fresh attempt still starts from zero. I need to check that nothing else depended on that reset.

For log off, I add a last row to the side menu in TabAdapter, using side_menu_log_off for both its id and its name. MainActivity.onSideMenuItemClick then treats that id specially and no longer shows it as a scene. The log-off itself does what the splash screen's log off does: it sets the "logoff" preference, disconnects the session state, and terminates the session details with TerminateReason.LOG_OFF. Ending the session at the server comes before leaving the screen. It then opens the authorization form as the only screen. Reusing the existing terminate and authorization paths seems better than creating a separate logout route.

The tests should pin down several things. After a wrong password, the dialog text is "401: " followed by the string that ErrorMessages maps for AUTHENTICATION_AUTHORIZATION_ERROR. Pressing its button finishes the login screen and starts nothing. The right password from the same form then opens the main activity with from_login set, comes online, and shows "alice" as the subtitle. With the trading server stopped, retryCount climbs to 1, 2 and 3, with no dialog before each 3-second idle. Only after that a dialog appears whose message starts with "503: ", and nothing is started. Choosing Log off sends a QuitRequestMessage for alice and finishes the main screen. Bob can then log in from the form that follows, ends up as both the subtitle and the active account, and comes online. The disclaimer and deep-link tests stay as they are, apart from their comments.